On the add-site-usage screen, the quantity for volume-gauge meters is not worked out the same way everywhere. The live calculation and the saved record use opening minus current for volume gauges. The path that recomputes after the opening reading loads always uses closing minus opening, so it can show a negative quantity and a wrong remaining amount. The logged analytics quantity has the same fault, and it ignores readymade products, where the user types the quantity directly. I want every place that shows, saves or logs the quantity to agree. A missing product type or meter type should not crash the screen.

The fragment computes quantity in several places. In the closing-reading watcher and in the method that builds the save request, a site whose meterType is "volumeGaugeMeter" swaps the readings, so quantity becomes opening minus current. The comment gives the example of opening 500 and current 420 giving 80. Two other places skip this swap. The first is the callback that fills txtOpeningReading when the reading response arrives. If a closing reading is already typed and is positive, it recomputes qty as closeReading minus the opening reading, then sets txtQuantity and the remaining quantity from that. The second is the analytics bundle, which always puts close minus opening under "quantity". The comment there says outright that the swap is left out.

The cause is simply that the swap logic was copied into some paths and not others. For a volume gauge the level falls as product is used, so closing minus opening comes out negative. The late-response path then shows a negative quantity and a remaining quantity that is larger than what is available. The analytics value is wrong in the same way. It is also wrong for readymade products, because they have no closing reading and the quantity is whatever the user typed into inputReadymadeProductQty.

I could pull the calculation into one shared helper. That is cleaner, but the watcher and the request builder each read their own inputs and set their own fields, and I would rather not restructure those now. So I mirror the existing branching in each of the two faulty spots. In the response callback I use selectedSite and check the meter type inline. In the analytics code I look up the site and product first, then branch. A null product or a readymade product uses the numeric value of the readymade input. A volume-gauge site uses opening minus close. Anything else uses close minus opening. That matches what the save request sends, so the logged value matches the stored one.

While I am here, I flip every equalsIgnoreCase comparison to call it on the literal: "readymade".equalsIgnoreCase(productType) and "volumeGaugeMeter".equalsIgnoreCase(meterType). A site or product coming from the server with a null meterType or productType currently throws a NullPointerException in the validation branch, the watcher and the request builder. With the literal first, a null value just counts as "not that type".

There are some edge cases. selectedSite may be null in the response callback, so I guard it and fall back to close minus opening. The callback still recomputes only when closeReading is greater than 0, and I leave that condition alone. In the analytics path, a null product is treated as readymade. That means the readymade input's value is logged, which seems the most reasonable reading when no meter product is selected. I should still check that inputReadymadeProductQty.getNumericValue() returns something sane when that input is hidden.

A test should check a volume-gauge site with opening 500 and closing 420. Both the late-response display and the logged quantity should give 80, and the remaining quantity should be available minus 80. A normal meter should still give closing minus opening. A readymade product should log the typed quantity. A site or product with a null meterType or productType should no longer throw.